NestedScrollableHost compares orientations and touch actions against bare integers. It checks `n != 0` and `n != 1`, tests `getAction() == 0` and `== 2`, and computes `orientation == 0`. The parameter of `canScrollInOrientation` is named `n`. Anyone reading or changing the touch interception logic has to remember which number means horizontal, vertical, down or move. This is easy to get wrong. The code should say what it means, using the platform's existing names, and its behaviour should stay exactly the same.

Right now `canScrollInOrientation(float direction, int n)` branches on `n != 0` and then `n != 1`, and throws IllegalArgumentException for anything else. A comment explains that 0 is horizontal and 1 is vertical, matching ViewPager2. In the intercept path, `motionEvent.getAction() == 0` handles the down case and `== 2` handles the move case. The `horizontal` flag there is `orientation == 0`. None of this is wrong, but the meaning lives only in comments and memory. The name `n` hides what the argument is.

I'll rename the parameter to `orientation`. I'll compare it against ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and compare the action against MotionEvent.ACTION_DOWN and ACTION_MOVE. These constants already exist on types the file uses, so I won't add my own constants. The comment about valid values can shrink to saying only the two ViewPager2 orientations are accepted. That keeps the throw for any other value.

This should be purely a readability change. The constant values match the literals they replace (ACTION_DOWN is 0, ACTION_MOVE is 2, and the ViewPager2 orientations are 0 and 1), so every branch keeps its current behaviour. I'll keep `getAction()` rather than switching to `getActionMasked()`. Switching would change how pointer-index bits are handled, and that's out of scope here. I should also check that MotionEvent is imported; it is probably already used in the signature of the intercept method. Any test should pin down that a horizontal host still gives the pager's axis half weight, that an unknown orientation still throws, and that ACTION_DOWN still blocks the parent immediately.